The service card no longer fits the shared UI helpers. It still calls the old surface modifier and the old preview painter helper, so it falls out of step with the rest of the UI code. It also demands an image URL, so screens whose services may have no icon cannot use it. The card should build on the current helpers and accept a service without an image, keeping its look.

ServiceCard styles its Column with the `surface` modifier: 3.dp elevation when clickable, otherwise 0.dp, a 20.dp rounded shape and a transparent color. It feeds `imageUrl` to a coil `AsyncImage` whose placeholder comes from `npPainterResource`. NumbersCard already styles itself with `surfaceWithColors`, which takes a Dp and a shape. So I move this card to `surfaceWithColors` with the same three arguments, and to `previewPainterResource` for the placeholder. That keeps it in line with the other cards and avoids a local shim that would keep the old names alive. The numeric drawable id in the placeholder call stays as it is. Its meaning is unclear, but changing it is not in scope.

I make `imageUrl` a `String?` because `AsyncImage` already takes a nullable model. Callers that pass a non-null String still compile. With a null model, coil probably shows a fallback or error painter rather than the placeholder, so the tinted 24.dp slot may render differently. That needs a look on a real screen. Call sites that turn a missing URL into an empty string can now pass null. A preview or screenshot test should cover a null URL with `onClick` null and non-null, to check that the elevation and shape are unchanged.